The home lookup for user roles can get stuck in a broken state. If setting up the Java hook methods fails after the implementation class has been created, later calls still get back that half-configured instance. They should retry setup or fail again instead.

Right now the lazy loader assigns `_impl` as soon as `implClass.newInstance()` succeeds. Only after that does it check that `BHUserRoleMDO` has been initialized and call `setJavaHookMethods` with `BHUserRoleImpl`. If that second step throws, for example the "has not yet been initialized" `PDOException` or a `ClassNotFoundException`, the field is already non-null. Every later call skips the `if (_impl == null)` block and returns an instance whose hooks were never configured. The first failure is reported, but the bad state then sticks.

I'll hold the new instance in a local `impl` and copy it into `_impl` only as the last step inside the configuration try, after `setJavaHookMethods` returns. Any earlier exception then leaves `_impl` null, and the next call starts over. I'm not adding locking; concurrent first calls could still each build an instance, and that's a separate question. A test should force the MDO to be uninitialized, call the getter, expect the exception, then initialize it and check the next call succeeds with hooks set.